The edge analytic list field's selector no longer compiles. The selector screen's item API has been reworked: items are now exposed through the source's item collection, and rows expose a label instead of a title. The list field's `selectorItems()` needs to build and return the current collection type, so the selector keeps working for edge analytic lists.

Today `selectorItems()` in the list field's holder declares and returns `CCSelectorActivity.SelectorItemList`. It reads the stored JSON object through `EdgeAnalyticManager.getFieldValue`, casts the field to `EdgeAnalyticField_List`, and fills the items from options cached on that field. The reworked `CCSelectorActivity` no longer has `SelectorItemList`. Its collection is now `SelectorItems`, an `ArrayList<SelectorItem>` that also implements `SelectorSource`. The activity asks `SelectorParams.source` for `selectorItems()` when it sets up the list, so this method should hand back that type directly.

The fix is only the type rename, in the return type and at the construction site. The JSON parsing and the cached-option logic stay as they are. The existing null case, where `getFieldValue` returns null and the code fails at `listValue`, is left unchanged by this fix. The rows' `getTitle` to `getLabel` rename is handled in the section and view holder code. Any other remaining reference to `SelectorItemList` probably still needs a check. A test should confirm that the returned items carry the selected flags read from the stored JSON, and that reopening the selector reuses the same cached item objects.